Verification errors should use the same name as the view model's error type, now VerificationError with variants ImageResizeFailed and RequestFailed, and they should come from the shared message extraction that the rest of the app uses. That keeps one way of turning a failed request into user-facing messages.

EditorErrorMapper takes an Exception and returns an AccountVerificationViewModel.ScreenError. An ImageResizeException becomes ImageResizeFailed. Any other exception becomes Messages, built from ServiceMessageUtils.messagesIfAvailable in services.client.api.util. The view model now declares its sealed error type as VerificationError. Its variants are ImageResizeFailed and RequestFailed(errors: List<MessageDTO>), and its Editor is typed against VerificationError with EditorErrorMapper passed in. The mapper therefore has to change both its function type and its return values. Other screens, such as registration and PayPal, are moving to MessageUtils.extractMessages from app.lottery, so I am switching the import here as well rather than keeping the old utility.

The branch logic stays as it is: resize failures still get their own variant, and everything else carries whatever messages the exception holds. That list may be empty, and the mapper does not add a fallback. A test should check that an ImageResizeException maps to ImageResizeFailed. It should also check that a generic exception maps to RequestFailed carrying exactly what extractMessages returns, including an empty list. Whoever renders these errors probably still matches on ScreenError and needs a look.